The news list pages reload themselves every hour, but that reload is not trustworthy. After someone scrolls a list and pulls in a second page, the hourly reload should leave only the fresh first page. Today it is not clear that it does, and the pages could end up with stale or duplicated rows. The reload timers should also stop once the screen is closed, so nothing keeps firing after the user has left. Separately, links to other sites inside the H5 tab's web page should open outside the app, matching the other web pages.

All three list layouts that TabAdapter builds are in scope: the recycler views newsit, newsbig and newssmall. The hourly reload has to reset each of them to its first page, and it has to stop when the activity goes away. I want tests that pin down both of those for every tab type, not just one. Right now the list tests cover loading, paging on scroll and pull-to-refresh, but nothing exercises the timer. I can't tell from the tests whether a timer finishing after paging replaces the rows or appends to them, or whether it is cancelled on destroy. The app code still needs a look. Probably one or both are wrong.

Each list fragment holds its timer in a field named mc, a CountDownTimer, and there is no accessor. I will reach it by reflection. I find the fragment through the pager's fragment manager, using the "android:switcher:" tag built from the pager id and the position. Then I wrap the timer in Robolectric's ShadowCountDownTimer. I could advance the clock by an hour instead, but that is slow and depends on how the countdown ticks. Calling invokeFinish on the shadow fires exactly the reload I care about and nothing else. Adding a getter to production code only for tests would be the other option, and I prefer not to widen the fragment's API for that.

Ordering matters within each tab. First I wait for the first page and call Screens.settle, so that the count I record really is the first page. Next I scroll to the end and wait until the row count grows past that number. Only then do I fire the timer, and I wait until the count is back to exactly the first page. If I fired before the second page arrived, the test would pass trivially. I look up the timer again after the reload because the fragment may create a new timer when it restarts it. That later instance is the one that must end up stopped. After pause, stop and destroy on the controller, I assert that hasStarted is false for every timer I kept. Other files change alongside this one, and the fragment probably needs to cancel its timer in its teardown and reset its page state on reload.

For the H5 tab, the check that external links leave the app is shared. DetailsTest gains a static helper, linksToOtherSitesOpenOutside, which takes a WebView, and other test classes reuse it for the details, review, video loop and paper pages. Here I only need to open search results with an H5 tab, type 0, and pass in the wb_newshfive_jh web view. Keeping one helper means every web page is judged by the same rule, with no near-copies drifting apart.

The new test class imports are Fragment, CountDownTimer, Field, List, ShadowCountDownTimer, assertFalse and DetailsTest. The tests need to pin down three things: a reload after paging leaves exactly the first page's rows, every list type behaves the same, and no timer is still running once the activity is destroyed.